The splash screen and main screen extend an unclear base class, `u`, taken from `android.support.v7.a`. After two seconds the splash screen tries to open `LouncherActivity` and not the real main screen. The launcher should show the splash, then open the main screen after two seconds.

Today SplashScreen and MainActivity both extend `u`, imported from `android.support.v7.a`. That is an opaque name that probably does not resolve against the real support library. So I want both to extend AppCompatActivity from `android.support.v7.app`. That is what the base class is meant to be, and it lets the project build against the actual library. The other option would be to keep some shim named `u`, but that only hides the problem. LaunchRunnable also builds its Intent for `LouncherActivity`, which is misspelled and not the screen that holds the toggle. It should target MainActivity. The splash comment that names `LouncherActivity` needs updating to match.

The delays stay as they are: LaunchRunnable and NoOpRunnable are both posted at 2000 ms, and the NoOpRunnable does nothing. A test should check several things:
- the launch intent resolves to SplashScreen;
- nothing starts at 1999 ms;
- at 2000 ms MainActivity is started and the splash is finishing, with the fade_in and fade_out transitions.

It should also cover the toggle in MainActivity, both when the service is already running and when it is not. The manifest's launcher and activity entries still need a look.